The list adapter for complaints uses local names that are meaningless or misleading. The row model is called `mmm`. A variable named `districtname` holds the category name, `Remarks` holds the relief-desired text, and `orderOfficer` holds the remarks. `myFile` is really a folder, `myFile1` is the file inside it, and the message handler is `handler1`. Anyone reading or debugging the binding and download code is sent the wrong way. I want names that match what each value holds, with no change to what the adapter displays, downloads or writes.

In getView the adapter takes a Lambit_Complaint_List_Model from arrayList into a local called `mmm`. It reads each getter into a local and sets the text on the matching ViewHolder field. Several of those locals misdescribe their values. `districtname` is filled from getCategoryName. `Remarks` is filled from getApp_ReliefDesired and shown in tv_details. `orderOfficer` is filled from getRemarks and shown in tv_order. The two click listeners declare their own `mmm` from arrayList.get(position) at click time. In the file-writing path, `myFile` is the Jansunwai-Off/lambit directory and `myFile1` is the file created in it. The Handler field that takes the 1/2/3 messages from the download thread and onErrorResponse is `handler1`.

Nothing fails at runtime. The cost is in reading the code. When a view shows the wrong text, the names send you looking in the wrong place. "districtname" suggests a district lookup. "orderOfficer" suggests an officer field, while tv_order_officer actually comes from getOrderby. These names should say what the value is.

I am only renaming: `model` for the row, `categoryName`, `reliefDesired`, `remarks`, `dir` and `file` for the storage paths, and `handler` for the Handler. I am leaving the structure alone. The comments already explain why the listeners re-read the row at click time: the shared fields hold whichever row getView bound last. Reworking that shared state, or moving the listeners onto the ViewHolder, is a different change with its own risk. The same goes for the fact that tv_tipani and tv_order both come from getRemarks. The new names make that duplication easier to see and it deserves a separate look, but changing what is displayed is outside a rename. Every getter call and every setText target stays exactly as it is.

Scope and collisions need care. The listeners' `model` sits inside anonymous OnClickListener classes and shadows the outer local of the same name. The old `mmm` did the same, and that is legal in an anonymous class method. I still need to confirm these are not lambdas, where the redeclaration would not compile. I also need to check that the class has no existing member named `handler`, `model`, `dir` or `file` that the new locals would hide or clash with. `handler1` is private, so it should only be referenced inside this class. I will search the whole project anyway before renaming.

The comments have to follow the rename. The note about the worker thread reporting back, the note that the handler was built on the adapter's creating thread, and the showDialog note about the dialog staying up until the handler dismisses it all name `handler1`. Leaving them stale would undo part of the point. The comment about docflag, and the one saying compNo becomes the saved file name, stay accurate as they are.

Behaviour should not change at all, so tests should pin down what a row shows. tv_department should read department name, a space, then category name. tv_details should show the relief desired text, and tv_order and tv_tipani the remarks. Clicking a row should start LambitMarkingTreeActivity with the clicked row's extras, not the last-bound row's. The document button should fetch with that row's compType and mongo key. A successful download should still write fName under the lambit directory, and messages 2 and 3 should still dismiss the progress dialog.